The full ECG report draws its strips wrongly. The samples are thinned for the grid used by the live and playback waveform, not for the report's own grid, so the report trace has the wrong time scale. Also, when the first row of the report is bound again, for example after scrolling away and back, it loses another chunk from the start of its data. After enough rebinds it can crash. The report should draw at its own grid's scale, and the first row should look the same on every bind.

ECGDataHelper works out its thinning rate from ECGConst.GRID_HEIGHT. It takes five times that as pixels per second and divides EcgHistoryActivity.SAMPLING by it. Both ECGWaveFragment and ECGReportActivity build a helper, but the report draws on a different grid, ECGConst.GRID_HEIGHT2, so its strips are thinned for the wrong density. I'll have the helper take the grid height as a constructor argument instead of reading the constant. The fragment passes GRID_HEIGHT with its 128 shorts and the report passes GRID_HEIGHT2 with 20000, so each caller states the grid it draws on. A larger grid could make the integer division come out to zero, and getDividedData divides by that rate. So I'll clamp the rate to at least 1, which means no thinning when there are more pixels per second than samples.

The second problem is in the report adapter's bind. For position 0 it copies each channel from index 990 onward and then writes the copy back into data.datas. The model itself gets shortened, so every rebind of row 0 cuts 990 more samples. Once a channel is shorter than 990, Arrays.copyOfRange throws. I'll build a separate trimmed array for row 0 and leave data.datas alone. All three ECGHorizontalItemView views get the same columns, trimmed or not.

In the history activity, recordsDateMap.get(currentSelectedDate) can be null, and addAll with null throws, so I'll guard that call. A test should pin down a few things. Binding the report's first row twice should give the same column lengths, and the source data should be unchanged. The helper's thinned output length should follow the grid height passed in. A grid height large enough to drive the rate to zero should still give output and not throw.